Reading room state from RoomStateStore is clumsy from Kotlin. Every caller, including the room settings screen, has to call a getter function such as getRoomIdLive() or getRoomNameLive() just to reach the LiveData, and the store's interface is moving to plain Kotlin properties. Callers across the room features (settings, share info, view models, dialogs, H5 bridges, feedback requests) need to read the same state through that property-style API. Nothing about what the screens show or send may change. Afterwards there should be one consistent, idiomatic way to read room state, and the old getter-style access should no longer be needed.

Today RoomSettingFragment reads all of its room state through RoomStateStore getter functions. getRoomIdLive() builds the upload bean for the room photo. getRoomNoticeLive() and getRoomTitleLive() feed the combined announcement flow and prefill the announcement dialog. getRoomNameLive() prefills the name dialog and is observed on view creation. getRoomImageLive(), getPkStateLive() and getEnabledLive() are observed to update the photo, the membership fee and the mic permission. The store is switching to exposing these as Kotlin properties, so each call site becomes a property read: roomIdLive, roomNoticeLive, roomTitleLive, roomNameLive, roomImageLive, pkStateLive and enabledLive.

I am doing a mechanical rename at every call site rather than keeping getter shims on the store. Shims would leave two spellings for the same state and put off the cleanup. Each property has to return the same LiveData instance the getter returned, because the fragment observes it with viewLifecycleOwner and the announcement flow uses asFlow() plus distinctUntilChanged. If the property built a new LiveData on each read, the observers and the dialog prefill would stop matching.

The fallbacks have to stay exactly as they are. The upload bean still calls toString() on a value that may be null. The dialog prefills still default to an empty string. The notice/title pairing keeps the same order, so the text and image the dialog opens with still match observeRoomAnnoInfo. Some of these pairings, such as the title source feeding annoImageUrl and pkStateLive feeding the membership fee, are hard to read from the names. They deserve their own look, but this change only renames the access. The other users must move in the same step: buildShareInfo on LiveRoomFragment, BaseViewModel.getSavedValue, the pass-task retry helpers, EndedActivityListDialog, RoomDescriptionH5Fragment, LanguageSelectDialog, GiftBroadcastModel, FeedbackMicProblemRequest, H5GameJavaScriptHandler (including getRoomUsers() becoming roomUsers) and RoomMemberGroupRankListDialog. I still need to search the whole project for any remaining getter calls.

The build is the main check, since any leftover getter call will fail to compile once the functions are gone. Beyond that, a test should confirm that reading roomIdLive twice returns the same instance and that setting it is seen by an observer. It should also check that getSavedValue returns 0 when no room id is set, and that buildShareInfo still sets lockRoom to 1 only when admitted is true and the seat count is exactly 1.